Question images and content descriptions in the chapter view sometimes show up wrong. The image size is worked out by reading the file from a path made by cutting a fixed number of characters off the front of the image URI. That only works for one exact URI form. When the read fails, the image can end up in a wrongly sized box. Separately, a question with an empty description still gets text set on its description view. A view that was hidden for one question also stays hidden when a later question does have a description. Images should size correctly whatever the URI looks like, and descriptions should show exactly when they exist.

Right now the image bounds are decoded with BitmapFactory.decodeFile(image.substring(8), ...). That assumes every image string starts with a prefix of exactly eight characters before the real path. Any other scheme or slash count gives a bad path. The decode then leaves outWidth at its failure value, which is probably -1 or 0. The min of the screen-based and width-based sizes then comes out zero or negative. That value goes straight into a square LayoutParams, so the image collapses or is mis-sized. I'll take the path with Uri.parse(image).getPath(), which handles the scheme and authority properly instead of counting characters.

Even with a correct path the file might be missing or unreadable. So I only build the square imageOptSize layout when width > 0. Otherwise I fall back to WRAP_CONTENT for both dimensions, as the non-image branch already does. Gravity.CENTER is still applied in both cases. I considered dropping the fixed-size layout entirely, but the square sizing is intended, so I keep it for decodable images.

For the description, the current code sets ContentDesc INVISIBLE when the text is null or empty. It then calls Html.fromHtml on the value anyway, even when that value is null. It also never sets the view back to VISIBLE, so a recycled or reused view could stay hidden. I'll move the setText into an else branch that also sets VISIBLE. A test should check three things. First, a "file:///..." image URI resolves to the right path and sizes the view. Second, an undecodable image gets wrap-content params. Third, a question with a description after one without still shows its text.